Group chats cannot survive a restart. The app is gaining group conversations, where a thread is tied to a room on the chat server and has a name and a list of members. But the on-device message database keeps only a thread's type, server id, solo number, background, hidden flag and new-message flag. A group's name and its members are lost once the app closes. The settings screen then has no members to list, and adding people has no one to start from. A group thread should load back with its name and the numbers of its members. Existing installs should keep their stored chats when they upgrade.

The thread table in ReengMessageDataSource is created with columns for id, thread_type, server_id, solo_number, background, hidden_thread and has_new_message. The cursor-reading code and the ContentValues builder map exactly those fields. ThreadMessage already has a thread name and a list of phone numbers. The settings fragment reads getThreadName() and getPhoneNumbers(), and MessageBusiness will fill in a group's name and members from the server through onGroupInfo. None of that reaches disk, so after a restart a group thread comes back nameless and with an empty member list. That is the whole cause.

I need two new columns on the thread table, thread_name TEXT and members TEXT. Fresh installs get them in onCreate. Existing installs need an upgrade path, so DATABASE_VERSION goes from 2 to 3, with a new oldVersion < 3 block in onUpgrade that adds both columns with ALTER TABLE. It sits after the existing oldVersion < 2 block, which adds the media columns to the message table. A device still on version 1 therefore runs both blocks in order.

For members I considered a separate join table of thread and number. It would be more normalized, but nothing queries by member. The list is always loaded and saved whole along with its thread. A comma-joined string in one column matches how the rest of this data source stores a thread as a single row. Phone numbers do not contain commas, so joining and splitting on "," is unambiguous. On write I use String.join(",", thread.getPhoneNumbers()), which gives an empty string for an empty list. I should check that String.join is available at this project's minimum API level. On read, rows from before the upgrade have a null members column, and one-to-one threads store an empty string. I only split when the value is non-null and non-empty, so those threads do not end up with a single blank member. The split result goes into the list the getter returns, so that list presumably has to be mutable and start out empty; I should confirm that in ThreadMessage. thread_name may simply be null, and the fragment already falls back to the solo number when it is.

I also need to confirm that the ContentValues builder is used by both insert and update of thread rows. MessageBusiness calls insertThreadMessage when it creates a group thread and updateThreadMessage when a message arrives, and the name and members must survive both.

A test should save a group thread with a name and several members, reload it, and get the same name and member order back. A one-to-one thread with no members should reload with an empty list. An upgrade test should open a version-2 database holding a thread, upgrade it, and check that the thread still loads with a null name and no members.